The factory classes that build services and view models take their dependencies as `fp.a_2<T>`. Nobody can tell from the name what that type promises, and it does not line up with the standard injection contract used across the rest of the dependency graph. The factories should declare their provider fields and constructor parameters with the standard `javax.inject.Provider<T>`. That way the wiring reads clearly and any standard provider can be passed in. Behaviour has to stay exactly the same.

Right now `ServiceFactoryProvider` stores a module of type `d0_2` and six providers: context, app configuration, service repository, newspaper adapter, reachability and sign-in manager. Each provider is typed as `fp.a_2<T>`. The constructor just assigns them to fields. Its sibling factories (`HotspotManagerFactory`, `AccountsViewModelFactory`, `ViewModelFactory`, `CatalogViewModelFactory`) follow the same pattern. They call `get()` on these providers, apart from `HotspotManagerFactory` passing one into `un.e_2`, so the unclear `fp.a_2` type adds nothing over the standard contract and hides what the fields are for.

I'll retype the fields and constructor parameters as `javax.inject.Provider<T>`, written fully qualified so I don't need to touch the imports. I'm not wrapping or adapting `fp.a_2`, and I'm not adding a local alias. A single well-known type is what the code is clearly reaching for, and an alias would keep the confusion alive. The constructor bodies, the field names, the field order and the parameter order stay as they are. `CatalogViewModelFactory` notes that its providers are matched to its view model by position, so the ordering has to hold there as well. In `HotspotManagerFactory` the provider is passed into `un.e_2`. That wrapper probably needs to accept a `javax.inject.Provider` too, and I still need to check it.

Other callers also need a look. This includes whatever component constructs these factories and any code that passes `fp.a_2` instances. If `fp.a_2` doesn't already extend `javax.inject.Provider`, those call sites will stop compiling. A test should build each factory with simple `javax.inject.Provider` lambdas. It should then check that `get()` hands each dependency to its expected position, and that no provider is resolved during construction.